The account screens' address list and saved-cards list have no way to react when a row is tapped, because their adapters are created without a click listener. The account view model also needs an analytics logger so account actions can be tracked. Each screen should supply its own typed listener when it asks for an adapter, and the view model should receive the logger through injection.

Right now the account module builds each adapter with `factory { AddressListAdapter() }` and `factory { SavedCardsAdapter() }`. Neither has a listener, so there is nothing to call on a tap. The view model is built with three `get()` calls for the profile, address and card repositories. The factory objects `AddressListAdapterFactory` and `SavedCardsAdapterFactory` already exist. They pull the listener from the definition parameters, now typed as `ItemClickListener<Address>` and `ItemClickListener<Card>`. I'll bind them with `factory(definition = ...)`. An inline destructuring lambda, like the store module uses, would also work, but the objects already exist and match how the wishlist module passes definitions. Once the module no longer names the adapter classes directly, their imports can go. Keeping `factory` still gives each screen its own adapter.

The catch is that every injection site must now pass the listener as the first parameter. If it doesn't, `component1` fails when the adapter is created, so the account fragments probably need updating. `AccountViewModel` gets a fourth `get()` for the analytics logger. That logger must be declared in a loaded module, and the constructor order must line up. A Koin module check should resolve both adapters with a listener supplied, and should resolve the view model.